The tray login item picks up logins as they happen, but it does not react to a logout. If the user logs out while the tray is visible, for example when a refused login ends the session, the tray keeps showing the username greeting instead of the login prompt. It only corrects itself after a pause and resume. The tray should go back to the not-logged-in view as soon as a logout occurs, so that it never shows a user who is no longer signed in.

Right now TrayLoginView registers only an OnLoginEventListener with the user manager. It adds it in onResume, after refreshing the view from isUserLoggedIn(), and removes it in onPause. So a login while active updates the greeting at once, and any change while paused is caught by that state check in onResume. A logout while active is missed entirely, because nothing tells the view about it. The greeting stays until the next resume.

The user manager already offers a logout listener type, OnLogoutEventListener, with add and remove methods that I plan to use alongside the login ones. I'll create the listener next to the login one and have its onLogout call userNotLoggedView(). I'll register it and remove it at the same points in the lifecycle as the login listener, so both follow the same rule: refresh the state before listening starts, and stop listening while paused. I'll also update the two lifecycle comments to mention logouts. I could instead poll isUserLoggedIn() or recheck it on some other trigger, but that would leave a window where the view shows stale state, and the login case is already handled by a listener. Mirroring it keeps the design consistent. I should check whether onLogout can fire off the main thread. userNotLoggedView touches views, and the login callback probably makes the same assumption, so I'll match whatever it does.

The account flow test should check that after logging in and resuming the newsstand, the greeting shows the username. Then, after users.logout() is called while the newsstand is still resumed, trayGreeting(newsstand) should be null, meaning the login prompt is back without any extra resume.